The download-type fragment calls Schedulers, EventBus and their methods through unclear one-letter names like d(), t(), y() and o(). These are not the libraries' usual public methods, so the code is hard to follow and probably will not build against them. I want the standard calls back, with the same threading, event registration and event posting behaviour.

Today the fragment builds an Observable that loads the course records for subjectId. It subscribes on Schedulers.d() and already observes on AndroidSchedulers.mainThread(). In onCreateView it binds ButterKnife, then calls EventBus.getDefault().t(this) before loadSubjectTabs. onDestroy calls y(this), and the data-download confirm path posts a ContinueDownloadEvent through o(...). I infer the meanings from usage. The d()/t()/y()/o() pattern matches the sibling download-details activity, which uses the same shapes and is moving to io(), register, unregister and post. The database query belongs on the io scheduler, not newThread, which the network calls elsewhere use in place of e().

I'm keeping the call order unchanged. Registration still comes after the ButterKnife bind and before loadSubjectTabs, and unregistration still happens in onDestroy, so the lifecycle pairing holds. The activity and the network request classes need the same cleanup, because their scheduler calls are just as unclear. A test should check three things: the query runs off the main thread with results delivered on it, accepting data download delivers a ContinueDownloadEvent to registered subscribers, and the fragment gets no events after it is destroyed.